The custom workouts list adapter has noise that lint and the IDE keep flagging. Every findViewById result in its view holder is cast by hand to TextView or ImageView, even though the generic findViewById already returns the type of the field it is assigned to. The title and exercise-count labels also wrap an already-built string concatenation in String.valueOf, which does nothing. I want these warnings gone so the file reads cleanly and matches the cleanup going on in the other adapters and activities. What the rows display must not change at all.

Right now MyViewHolder looks up tvNo, tvTitle, tvRest, tvExerciseCounts, tvDesc and moreOpt with explicit casts. The generic findViewById infers its return type from the field on the left of the assignment, so each cast is redundant and the IDE marks it. In the bind code the title is built as the workout string plus position + 1, then " : ", then the title, and all of that goes through String.valueOf. The exercise count works the same way, using either integerList.size() or the literal "0" followed by the exercise string. A concatenation that contains a String is already a String, so each String.valueOf just returns its argument unchanged.

The fix is to drop the casts and the String.valueOf wrappers and keep everything else. I am not moving to view binding or resource format strings with placeholders. That would be a larger change, it would touch layouts and string resources, and it is out of scope for a warning cleanup. The null-exercise branch, the Gson parsing of the exercise JSON, and the position + 1 numbering all stay as they are. String.valueOf only adds meaning when its argument is not already a String. Every call I remove here wraps a concatenation containing a String, so I can leave the rest alone.

The same pattern shows up in the main category adapter, the all-exercise adapter, the tour, workout list, result and calendar screens. Those get the same treatment so the codebase stays consistent. A test would mainly pin down the displayed text: the title for a given position and the count text for a non-null and a null exercise list should stay exactly the same. Views should still resolve, which a quick UI check of a row covers.